The discussion composer has several related bugs. Tagging a user from the suggestion dropdown can stop later picks from cached suggestions from resolving. Turning URLs in the text into links can swallow the rest of the line. It also breaks or throws on URLs that contain characters such as `$`, `\` or `'`. Closing the screen while the progress dialog is up leaves the dialog behind. Overlapping suggestion lookups can corrupt each other's state. The wanted outcome: tagging works for every pick, links cover only the URL, the screen closes cleanly, and suggestion results stay consistent.

When a suggestion is clicked, the `onItemClick` loop walks `taggedUserMap` and calls `it.remove()` on every entry it passes before the matching first name. If the user later picks another name that the adapter still shows, its id may already be gone, and nothing gets tagged. Nothing needs that pruning. The map is only a lookup from id to first name. So I stop removing entries, keep the `break` on a match, and update the comment. The first-match rule for duplicate first names stays as it is. That is a known limitation, not something I'm fixing here.

In `transformURLIntoLinks`, the regex uses bare `.` in three places, so any character matches there, including whitespace and `<`. The optional path `([/?:].*)?` runs to the end of the line. A URL in the middle of a sentence pulls the following words, and any markup, into the anchor. I replace those spots with `[^\s<]` so a match ends at the next whitespace or tag. There is a second problem: `appendReplacement` treats `$` and `\` in the replacement as group references and escapes. A URL containing them either throws or produces garbage. I wrap the replacement in `Matcher.quoteReplacement`. The href is single-quoted, so an apostrophe in the URL closes the attribute early. I encode `'` as `&#39;` in the href only and leave the visible text as matched.

In `onDestroy`, the task is cancelled but a showing `progressDialog` is not. That leaves a dialog attached to a destroyed activity. I dismiss it if it is non-null and showing, then null it out. This goes after the cancel and before `super.onDestroy()`.

`LoadAutoSuggestData` is the largest problem. `doInBackground` clears and writes the shared `inputMap` and `response`. It also mutates `items` and `taggedUserMap` off the main thread, while the adapter reads `items` on it. If two lookups overlap, they interfere. And when a request throws, `response` still holds the previous call's value, so an old 200 gets parsed again. I move `inputMap` and a fresh `ServiceResponse` with `Utility.NULL_STATUS_CODE` into locals. The task collects `names` and `users` in its own fields. A `loaded` flag is set only after parsing finishes. `onPostExecute`, on the UI thread, replaces `items` and merges `users` into `taggedUserMap` only when `loaded` is true. Other code probably still uses the activity-level `inputMap` and `response` fields, for example when the discussion is posted. I need to check those uses before touching the fields themselves. Here I only stop this task from sharing them.

Edge cases. A non-200 response or an IO failure leaves `result` true but `loaded` false. In that case the adapter is refilled with the existing `items`, which matches the old intent. A JSON failure partway through parsing leaves `names` partly filled, but `loaded` stays false, so nothing partial is applied. With `result` false, the adapter is not touched at all. `taggedUserMap` still grows across queries. Now that picking no longer prunes it, it grows for the life of the screen. That is acceptable at this scale.

Tests should cover these cases:
- Picking two different suggestions in a row tags both ids.
- A URL followed by more words on the same line links only the URL.
- A URL containing `$` or `\` does not throw and round-trips into both href and text.
- An apostrophe is encoded in the href but not in the link text.
- Destroying the activity while the dialog shows leaves no dialog.
- A failed suggestion request after a successful one keeps the earlier items and does not re-parse the old response.